When loading the address book fails, the loading indicator keeps spinning and the user gets no message. The failure is only logged. The screen should stop loading and show an error. Deleting an address also leaves the HTTP response unclosed, which can leak connections.

Right now the addresses subscription in AddressBookPresenter handles errors only with Timber.e. When the fetch fails, setLoading(false) is never called and nothing tells the user, so the view stays stuck loading. I want the error callback to log as before, clear the loading state, and call showSnackbar with the existing encountered_internal_error string. That means importing R. I am reusing a general internal-error message rather than adding a new string, and I should check that the view really offers showSnackbar taking a string resource.

Separately, the delete AsyncTask calls client.newCall(request).execute() and throws away the Response without closing its body. OkHttp expects the body to be closed so the connection can go back to the pool. CalculateShippingPresenter does the same thing, so I am fixing both by calling body().close(). A test should check that a failing fetch calls setLoading(false) and shows the snackbar.